The global ad configuration type is still called `AdConfig2`. The name is vague and does not say that this object holds the app-wide ad settings: cache config, price rules, position rules, channel config and so on. Rename it to a descriptive name and update every place that uses it, with no change in behaviour. This makes the configuration code easier to read and to maintain.

In this class, `getConfig()` returns the cache configuration nested inside whatever `AdPositionCache.loadAdConfig()` returns, or null when that is null. The price-rule check then walks `getConfig().priceRules`, matches each rule's `loaderId` against the loader's position id, and accepts the entry when the new price is at least `minPrice`. All of these places refer to the type and its nested classes `CacheConfig` and `PriceRule` through the `AdConfig2` name. Once the class is renamed to `GlobalAdConfig`, these references have to follow, or the code will not compile.

I am doing a straight rename and not adding an alias or a deprecated subclass. Nested types such as `CacheConfig` and `PriceRule` cannot be cleanly aliased, and keeping two names would defeat the point. The same update applies across the other users: the rule checker, the handler factory, the cache controller, the pool managers, the scheduler, the request manager, the risk filter, the config API and the SDK provider. Field names and logic stay the same. The test is simply that the project builds, and that price-rule filtering and cache-config lookups behave exactly as before.